Several test classes each carry their own private copy of the same small helpers. There is a way to tap digits on the PIN keypad, a way to read a TextView's text, and QR decoding. The copies have drifted. PinTest looks up keypad buttons by building resource names at runtime, while BuyVoucherPinTest and SendMoneyTest index a hand-written array of button ids. I want one shared version of each helper that every test uses. Then a fix or change to how the PIN keypad is driven happens in one place, and new tests don't add another copy.

Right now PinTest has a private static `tap(Activity, String)`. For each character it builds the name "btn" plus the digit, resolves it with `getResources().getIdentifier(..., "id", packageName)`, and clicks the view. BuyVoucherPinTest has a private `type` that uses a KEYS array of `R.id.btn0`…`R.id.btn9` indexed by `digit - '0'`. SendMoneyTest inlines the same loop over its own KEYS array. MarketTest decodes a QR bitmap inline. The text-reading helper also exists in several private forms, one taking an Activity and one taking a View root.

Every one of these test classes already extends AppTest, so the natural home is a set of protected static helpers there. That means `tapKeys(Activity, String)`, `text(View, int)` plus an Activity overload, `decodeQr(Bitmap)`, `string(int)` and a RecyclerView `row` helper for tests that need to bind a single row. For `tapKeys` I'm taking the array-of-ids approach rather than PinTest's name lookup. `getIdentifier` fails silently: a renamed button returns 0 and `findViewById(0)` gives null, so the test dies with an NPE far from the real cause. Direct `R.id` references fail at compile time instead. The Activity overload of `text` goes through the window's decor view so both forms share one implementation. For QR decoding I'll use `MultiFormatReader` instead of MarketTest's `QRCodeReader`. That is a small behavioural difference worth keeping in mind if the market QR assertion ever acts oddly.

In PinTest this means deleting `tap` and its now-unused `android.app.Activity` import, and replacing every call with `tapKeys`. The calls with a single digit keep working, such as tapping "3" after `btnDelete`. Only digit characters are supported, because anything else would index outside the array. Every call site passes pure digit strings, so that's fine. The other test classes drop their KEYS arrays, their private `type` and `text` helpers, and their zxing and TextView imports. Any test class that still defines a private static `text(Activity, int)` would not compile, since it would hide the inherited protected one with weaker access, so I'll probably want to check the remaining files for stragglers.

No new behaviour is being tested. The existing assertions are the check. Those are the "Pin Not Match" toast, the navigation to MainHomeActivity, `server.pinMatches` before and after a change, the restart into CreatePinActivity with Type "ChangePin" after a wrong old PIN, the emptied `pinTextField` on a wrong voucher PIN, and the decoded QR payload beginning with "data:". They should all behave as they do today.